When the account's relations route is opened without naming a relation, the page falls back to the signed-in user's followers list. The intended entry is the user's own profile entry on the account header, which should open the signed-in user's own profile: their follower and following counts and their posts, with back leaving the route. Users expect their own profile page there, not a bare followers list.

Today RelationScreen treats a null type as FollowKind.FOLLOWERS and builds the list from listState.list(null, kind). So the route with no relation shows a followers list instead of the user's own profile. The plaza already has a profile page, ProfilePage.show. It loads the profile and posts through SearchResultsViewModel, and its counts open the relation lists. But it currently takes the AppContainer, builds its own RelationListState inside, and its back simply empties the shown id. To reuse it here, I move the RelationListState construction into a separate ProfilePage.relations helper. show then takes the relations, an explicit back, and the profile, settings and preferences it needs. PlazaScreen remembers the relations once and passes a back that clears its profile state.

In RelationScreen, the null-type branch remembers a state seeded from listState.session.currentUserId.current(). It shows ProfilePage.show with the route's onBack and the screen's profile, settings and preferences. The call sits in a group keyed on whether an id is present, so a signed-out session, where the id is probably null, renders nothing rather than crashing on userId.equals. A user tapped inside the lists replaces the shown id, and ProfilePage re-remembers its view model when the id changes. Tests should pin down three things: the header's profile entry opens the signed-in user's own nickname and posts, back leaves the route, and the plaza author row still opens and closes its profile as before.